When I switch the eraser to zoom mode, leave it, and open it again, my strokes don't erase anything. The mode from the last session carries over, but the draw button shows draw. Each new eraser session should start in draw mode so strokes erase right away.

Erase_Photo_Activity.drawMode is a public static flag that every EraseView shares. True means draw and false means zoom, and its comment says it keeps its value across activity instances. Pressing zoom sets it to false, and nothing sets it back when the activity is opened again. onCreate still sets drawButton's image to the draw state, so the screen shows one mode while the flag holds the other. I could make the flag an instance field, but EraseView reads it statically and probably depends on that sharing. So the simpler fix is to set drawMode = true in onCreate, next to the button setup, and update the comment to say so.

The test setup in openEraser sets drawMode to true itself, which hides exactly this bug. I'll take that line out so the tests rely on the activity. Then a new test clicks zoom, backs out, calls openEraser again, strokes across, and checks that eraseView reports it was modified.